When the item-disappear chaos event hands a hidden item back, the item is lost if the player's inventory has no free slot. This happens both at the end of the cycle and when the event is stopped mid-cycle. The item should never vanish for good. With no room, it should end up on the ground near the player.

Today the event stores the hidden stack per player UUID in hiddenItems. At time 100, and again in onStop, it removes that stack and calls player.getInventory().add(stack). The return value is ignored. As the existing comment says, add puts the stack in any free slot and not necessarily the hand. When nothing fits, add returns false, and since the map entry is already removed, the item is simply gone. A full inventory is quite likely while an item is hidden, because the player keeps picking things up.

The fix is to check add's result in both places and call player.drop(stack, false) when it fails. That puts the stack into the world as an item entity instead of deleting it. I prefer this to forcing the stack into the hand slot, because that could overwrite whatever the player now holds. A partial add may leave a shrunken remainder in the stack, so it is probably worth checking that drop gets exactly that remainder. A test should fill the inventory, trigger the event, run to tick 100 and stop it mid-cycle, then assert that an ItemEntity carrying the item appears.